Saltpeter ore and limestone generate badly. Saltpeter copies float in the air or sit in odd places, because each copy keeps the surface height of the chunk's starting column rather than the surface of its own column. Limestone copies all stack in a single vertical column, because they are never spread sideways. I want every saltpeter copy placed on the surface where it lands, and limestone spread across the chunk like other ores. The datagen test should lock in the new placement order so this does not come back.

In ModPlacedFeatures.bootstrap, placement modifiers run in list order. For saltpeter the order is HeightmapPlacement with WORLD_SURFACE, then CountPlacement, then InSquarePlacement. The surface height is therefore sampled once, at the origin column, before the count multiplies positions and before the square spread moves them. Each copy keeps that one height while its x and z change, so on uneven ground the ore floats above the terrain or is buried in it. Limestone uses CountPlacement and HeightRangePlacement with no InSquarePlacement, so all 2 to 5 copies share the starting x and z and differ only in height.

The fix is ordering, not new logic. For saltpeter I move the heightmap modifier to the end, after count and spread, so each copy samples the surface of its own column. For limestone I add InSquarePlacement after HeightRangePlacement, which gives the same shape the random ore feature already uses. I also rewrite the saltpeter comment so it describes the new behavior rather than the old, and remove the limestone comment.

In DuckToolsDatagenTest I want to check the exact generated modifier order for saltpeter_ore_placed and limestone_placed. For saltpeter that is count_placement, in_square_placement, heightmap_placement. For limestone it is count_placement, height_range_placement, in_square_placement. Checking order, not just which modifiers are present, is what keeps the saltpeter bug from coming back. The random_ore check already extracts the type strings inline, so I'll pull that into a small types helper and reuse it for all three. I'll leave the count and height values alone, and the other features such as bastium probably don't need this check unless they have the same spread gap.